When sightings are exported, the latitude, longitude and barometric pressure values can come out with a comma as the decimal separator on devices set to locales such as German or French. That breaks the delimited export for spreadsheets and any parser that reads it. These numbers should always use a period as the decimal separator, whatever the device language, and keep their current precision.

In the export loop of LambdaDispatcher, each sighting's latitude and longitude go through Formats.format with "%.6f". The pressure, converted from hPa to inHg by dividing by 33.8638866667, goes through "%.2f". Formats.format probably applies the default locale, the same way String.format does without a locale argument. So a device in a comma-decimal locale writes "47,123456" where a reader expects "47.123456". Because the export is delimited, that comma can also split one field into two. The other numeric fields, such as count, males, females and cloud, use String.valueOf on integers and have no decimal separator, so they are not affected.

I will call String.format with Locale.ROOT explicitly at those three call sites. That pins the separator to a period and the precision stays at six and two places. I could change Formats.format itself instead. But other callers may rely on localized output for display, and that needs checking before I touch it, so I am keeping the fix local to the export. The file probably needs an import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY, export a sighting with fractional coordinates and pressure, and check for period separators and the expected number of fields per row.